The network helper class misbehaves in three ways. Asking for the Wi‑Fi MAC address crashes when the system returns no address, because the null result gets written into the cache. The methods that walk network interfaces to find a local IP can return an IPv6 address, when callers expect a dotted IPv4 string. The Wi‑Fi IP lookup keeps handing back a cached address after the device has joined another network or received a new address. The helper should not crash on a missing MAC, should return IPv4 addresses only, and should report the device's current Wi‑Fi IP.

The MAC lookup reads `wifiInfo.getMacAddress()` and always puts the result into `mWifiCache`. That is an Android `LruCache`, which does not accept null values, so a null MAC throws instead of simply returning null. I only want to skip the cache write when the value is null. The method still returns the null, and callers probably already handle that. I leave a short comment saying why the check is there.

Both interface-walking loops return the first `InetAddress` that is not loopback. On a dual-stack interface that can be an `Inet6Address`, and callers expect an IPv4 string. Adding an `instanceof Inet4Address` check to each condition keeps the loops going until they find an IPv4 address. If an interface has only IPv6 addresses, the search falls through to the next interface, and then to whatever the method returns when nothing matches. That end-of-loop value still needs a look.

`getWIFILocalIpAddress` trusts any non-empty cached IP, so it never sees an address change. I move the `WifiManager` lookup ahead of the cache check and compute the current address with `formatIpAddress(wifiManager.getConnectionInfo().getIpAddress())`. When the cache is empty or differs from that value, I drop the stale entry and run the existing refresh path. Comparing on every call costs one system-service query, which is cheap. Expiring the entry on a timer is the other option, but it would still serve a wrong address until the timer ran out. When Wi‑Fi is off the current IP probably formats as "0.0.0.0", so a cached value triggers a refresh, which is fine. Tests should cover a null MAC returning null without throwing, an interface with both IPv6 and IPv4 addresses yielding the IPv4 one, and a changed Wi‑Fi IP replacing the cached value.